The assem reference that lambdas such as AsS14S1101000_3 carry into an AssemSlotSpec is typed as app.icons.AssemRef. The slot-spec ref field and its callers now expect a Kotlin class reference (KClass). This lambda should accept and store that type, so the slot binding keeps compiling and stays consistent.

At present AsS14S1101000_3 takes an AssemRef in its four-argument constructor and keeps it in l1. invoke$0 then casts l1 back to AssemRef when writing AssemSlotSpec.ref, along with index from i2 and label from s0. The slot-spec ref field and the callers, such as AsS9S1201000_3.assembleRavenFragment, are moving to kotlin.reflect.KClass. A leftover AssemRef parameter or cast here would then fail to compile, or would throw a ClassCastException when the lambda runs.

The smallest fix is to switch the import, the constructor parameter type and the cast to KClass. The field names and the $t dispatch stay as they are. A wrapper or adapter type is not needed, because the value is only passed through. The same swap has to land in the sibling lambdas: AsS9S1201000_3, ActionLambda, SwitchingLambda4, SocialGameEntryLambda and PoiDetailBinder. Any remaining AssemRef users still need a look.

A test should build the lambda with a KClass, an index and a label, invoke it on an AssemSlotSpec, and check that ref, index and label are set. It should also check that the call returns Unit.INSTANCE.